The UserInfoView callbacks have generic, interchangeable names such as showNamedDialog, showNamedDialog2, showToast, showError, showResult and showInfo. From these names nobody can tell which presenter outcome each one reports. Each callback should be named for the event it reports, so implementers wire the success and failure paths correctly.

Right now UserInfoView has six generic methods. Two of them, showNamedDialog and showNamedDialog2, both take a DialogFragment and a String and are told apart only by a suffix. Four more take only a String: showToast, showError, showResult and showInfo. Because their signatures match, the compiler cannot catch a presenter calling the wrong one. The names should say the outcome: join class succeeded or failed, class list loaded or failed, head upload failed, name updated or failed. That gives onJoinClassSuccess and onJoinClassFailed, showClassList, onHeadUploadFailed, onNameUpdated, onNameUpdateFailed and onClassListFailed. onHeadUploaded and showUserData keep their names. The Javadoc line about the named-dialog methods needs to match.

Renaming the methods alone does not change which calls are made, so I still need to check which presenter path calls each old method before I map it. VipView and the login view get the same treatment. UserInfoActivity also needs its overrides renamed to match, including showUserData, and its import updated to the contract package. A test should drive each presenter outcome and check that the matching callback fires.